GiftBox no longer compiles. The ad config classes have moved to a new package, and the app's preferences helper is now reached through a different entry point. The gift-box "clicked" flag must still be read from and written to the same preferences file under the same key, so users who have already clicked keep that state.

GiftBox imports AdConfigInfo from batmobi.strategy.config.AdConfigSource. It reads and writes the "is_gifbox_clicked" boolean in "APP_SP_FILE" through SharedPrefs.getPrefs. The ad config types now live under batmobi.config.model, and the utils SharedPrefs class exposes a static of(name) factory with getBoolean and putBoolean. So the old import and the getPrefs calls have to go. AdManager and RateAdLoader already point at the new package, and FlashControlService and RateAdLoader already use SharedPrefs.of, so I follow the same pattern here and don't add a local wrapper or shim.

The behaviour has to stay the same. The static clicked field still loads once when the class loads, and markClicked still sets the field and then persists it. The file name and key must not change, or existing installs would lose their stored state. SharedPrefs.of builds its SharedPreferences from AppContext.get(), so reading at class-load time probably needs AppContext to be set up before GiftBox is first touched; that still needs a look. A test should check that markClicked writes true under that key in that file, and that a fresh load of the class reads it back.